Typing in the owner directory and community search boxes should narrow those lists to rows that contain the typed text, ignoring case. The guest list no longer filters through this shared watcher, so the watcher should stop referring to it.

Today, onTextChanged in MultiTextWatcher handles three kinds. Kind 0 reaches the directoryAdapter of OwnerPortalDirectoryListActivity through a TaggedHolder payload and calls its listFilter. Kind 1 calls listFilter on a CommunityListAdapter. Kind 2 calls listFilter on a GuestListHolder. Every other kind ignores typing. The shared ListFilter now does the matching: a row is kept when its text contains the trimmed, lower-cased term, and an empty term keeps every row. The adapters store that filter under different fields, so the watcher has to read them from the new places. For the directory adapter that is the extra field, cast to ListFilter. For CommunityListAdapter it is the filter field.

I am dropping case 2 and the GuestListHolder import, and I am updating the comment to say only kinds 0 and 1 refilter. Any code that still builds this watcher with kind 2 would then do nothing on typing, so those callers probably need a look. A test should check that typing in the directory and community boxes narrows each list, that matching ignores case, and that clearing the box restores the full list.